The comic engine still references classes that no longer exist, such as the `marker.ConstructorMarker` type in the touch-area helper's enum companion. These references can keep the module from compiling. They should point at the real Kotlin runtime and AndroidX classes so the engine builds and behaves as before.

In BDBComicTouchAreaHelper, the enum with TTOB(3) and BTOT(4) has a static Companion. It is built through a second constructor that takes a `marker.ConstructorMarker` and only delegates to `this()`. That marker type does not resolve, and neither do the `ordering`, `collectionutil`, `text` and `gesture` packages used in the neighbouring engine files. The fix is to switch to `kotlin.jvm.internal.DefaultConstructorMarker`, the type this synthetic-constructor pattern expects.

I am keeping the two-constructor shape and passing `null` instead of collapsing it to the no-arg constructor. That keeps the class's public signatures the same, and something else may call the marker overload. Nothing about behaviour changes, because the parameter is never read. The sibling files need the same kind of fix: CollectionsKt, StringsKt and ComparisonsKt for sorting, GestureDetectorCompat for touch handling, and `ImageFileFilter.INSTANCE`. A test should check that the module compiles and that the enum values and Companion lookups still give the same results.